After deleting the selected files in the PCBA gallery popup, nothing is selected, yet the share button may still look enabled. Opening the gallery before the app's media folder exists should show the toast "你还没有保存任何照片和视频". Both behaviours need test coverage so they stay that way.

In the delete-confirm path, PopuPhotoForPcba reloads the list with rcPhoto.setAdapter(mAdapter) and resets delete_iv_content to v1_feature_make_delete_disable. I still need to check whether share_iv is reset in the same place; if it is not, it keeps its enabled drawable with an empty selection. The same popup's unused anonymous adapter is also being tidied: play icon and select tick are reset per bind, and the MediaMetadataRetriever is released. The test file covers none of this yet. In the existing delete test, after tapping confirm_tv and checking which files remain, I want to assert that share_iv's drawable came from v1_gallery_share_disable. I read it through shadowOf(...).getCreatedFromResId(), because checking the resource ID is more direct than inspecting an enabled flag.

Separately, the empty-state path lacks coverage. A new test starts LiveScreen with false, which probably skips creating the folder. It first asserts that MyApp.appPath does not exist, so the precondition is explicit. Then it taps camera_gallery and checks that the latest toast is exactly "你还没有保存任何照片和视频".